The payment method column layouts are hard to read and maintain. In the payment method list, the measure policy gets a vertical arrangement through an unclear reference. The layout node factory and measure-policy setter also come from an opaque holder, r1.g_2.a_2. Nobody reading the code can tell what arrangement or node operations are in use. These references should carry readable Compose names, consistently across the payment screens that share this column pattern. Rendering must not change: items still stack from the top and align to the start.

In PaymentMethodList, the column's measure policy comes from z.p.a, with z.b_2.c as the vertical arrangement and Alignment.Start as the horizontal alignment. The node factory is r1.g_2.a_2.b_5. b30.b_2.r writes the measure policy, density and layout direction through r1.g_2.a_2.e_4, d_4 and f. The view configuration setter, r1.g_2.a_2.g, goes to a8.c_2.c. None of these names say what they are. The file already imports the real Compose types for LocalDensity, Applier and the rest, so these leftovers stand out.

I am reading z.b_2.c as the top arrangement, Arrangement.Top, and r1.g_2.a_2.b_5 and e_4 as ComposeUiNode.Constructor and ComposeUiNode.SetMeasurePolicy. I will import Arrangement and ComposeUiNode and use those names directly. The density, layout direction and view configuration setters still have unclear member names, d_4, f and g. I will move them onto ComposeUiNode.a_2 so all node operations come from one place, but I won't rename them without being sure of their identity. That keeps the risk to readability alone. The restart group keys (-483455358, -1323940314) and the order of the writes stay as they are, because the composer relies on them.

The same column pattern exists in PaymentMethodsPanel and in the load-state content class. That class also types its AnimatedContent receiver as x_2, which I will change to AnimatedContentScope. I will update all three together so the screens don't drift apart. A test should check that the list and the panel still lay out their children top to bottom, start-aligned, with the same positions as now. It should also cover the scrolling list with the default modifier, the branch where bit 0 of defaults is set.